Several local variables and parameters in the video feed fragment have misleading names, and this makes the gift, delete and follow flows harder to read. The SVGA animation URL is called something that suggests an AVI file. The id passed to video deletion is called "dynamic". The follow request's result is called "signBean", and the followed-state flag is called "isLove". Please rename these so each name says what the value actually holds. Behaviour must not change at all. The goal is that the next person reading the feed code is not misled about what these values are.

Today the fragment works correctly, but its names mislead. In the gift-send success path, the string read from getProp_svga() is stored in mAviUrl. That name suggests a member field, because of the m prefix, and an AVI file, yet the value is the SVGA URL passed to NormalSendGiftMsg.setSvga and then to svga_view.addSvgAGiftMsg. The delete callback onDeleteVideoListener takes a String named dynamic and passes it straight to Api.deleteMyVideo, so it is really a video identifier. In the follow callback, the parsed JsonRequestDoLoveTheUser is called signBean, which looks copied from some sign-in code. In notifiUserFollow, the boolean derived from getIs_attention() is called isLove, even though it controls whether the follow button mAttbibuteIv is hidden.

I plan to rename these to svgaUrl, videoId, followResult and isFollowed. All four are locals or lambda/anonymous parameters, so the renames stay inside their methods and cannot affect callers. The delete listener's parameter name is not part of its contract, so implementers elsewhere don't need to match it. I'm deliberately not renaming the API and model types, such as JsonRequestDoLoveTheUser, getIs_attention and deleteMyVideo, or the misspelled notifiUserFollow and mAttbibuteIv. Those names reach into other files and possibly into server field mapping. Widening the scope would turn a safe readability pass into a risky refactor. I'm also leaving the odd onSuccess parameter named String alone, even though it shadows the type. Changing it means touching every use inside the method, and that is a separate cleanup.

The one edge to watch is that a new name must not collide with an existing field or variable in the enclosing scope. If one did, it could silently shadow a member. I should check that the fragment has no field called svgaUrl, videoId, followResult or isFollowed. The Log.e tag "instantiateItem" stays as it is, and only the variable it prints changes.

No behaviour changes, so the tests are the existing ones. A build and a quick check of the gift SVGA playing, video deletion, and the follow button hiding after a follow confirm that nothing moved. Follow state must still come from the server's getFollow() value and not from a local toggle.